The QR scanning screen calls several support-library and Gson members by unclear one-letter names: the vector-drawable switch in its static block, the camera and storage permission checks and requests, and every JSON read and write of payloads. These names are probably not part of the public AndroidX or Gson APIs, so the screen cannot be built against them. Separately, a gallery image whose address contains "/1/1/content://media/" never loads, because the cleaned-up address is rebuilt wrongly. The screen should build, keep its current behaviour, and decode such images.

Right now the activity enables vector drawables from resources in a static block through `e_2.a(true)`. It guards the camera and gallery with `androidx.core.content.a.a` and `androidx.core.app.a.a`. It also serialises and deserialises payloads through `getGson().a(...)`, with a `TypeToken` whose type comes from `.b()`. I can't tell from these names which library members they mean except by reading the arguments. The real targets are clear from how each call is used: a boolean switch for compat vectors, a permission check against `PERMISSION_GRANTED`, a permission request with a string array and a request code, Gson reading JSON into a generic list type, and Gson writing an object to JSON. I'll use the documented names: `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `fromJson`/`toJson` and `TypeToken.getType()`.

I could call `checkSelfPermission` and `requestPermissions` directly on the activity. I'll stay with the compat helpers instead, because they behave sensibly on older platform levels and match what the activity already imports from AndroidX. The request codes stay exactly as they are: `AmountFormatter.LARGE_TEXT_SIZE` for storage and `AmountFormatter.SMALL_TEXT_SIZE` for camera. The permission-result handling probably branches on them, so changing them would break the relaunch-after-grant flow the comments describe. The static vector setting stays in the static block, so it still runs before any layout in this class inflates.

The real behavioural bug is in the image-result path. When the selected URI's string contains "/1/1/content://media/", the code strips the prefix and then builds a new URI with `new Uri.Builder().appendPath(image)`. `appendPath` treats its argument as a single path segment and encodes it. The result has no scheme and no authority, just an encoded path containing "content%3A…". `QrDecoder.loadBitmap` then gets something the content resolver cannot open. Parsing the cleaned string with `Uri.parse` gives a proper `content` scheme with the `media` authority. I considered building it piecewise with `scheme`/`authority`/`appendEncodedPath`, but that would mean splitting the string by hand for no benefit. URIs without the odd prefix skip this branch entirely and are untouched. `String.replace` rewrites every occurrence, which is fine since a doubled prefix would be equally broken.

The JSON edges matter too. The `listQR` extra must still deserialise into `List<QrPayload>`, which is why the anonymous `TypeToken` subclass has to remain. Only its accessor changes to `getType()`. The three outgoing intents to the single and multi-use payment screens serialise with `toJson`. So does the record returned under `logTag` to the caller. Those payment activities read the payload back with `fromJson`, so both sides need to agree on these names together.

Other files need the same treatment. The payment activities use the same unclear Gson calls for `QR_RESPONSE` and for reading payloads. They are also being moved to different builder method names on `PaymentRequest` and `QrItem`. Those belong to the same effort, but nothing in this screen depends on them beyond the JSON format staying Gson's default.

For tests, I'd check that the prefixed gallery URI becomes a URI with scheme `content` and authority `media` and the original path. I'd check that an unprefixed URI passes through unchanged. A `listQR` JSON array should come back as a list of `QrPayload` with its fields intact. A payload passed to `toJson` and then `fromJson` should round-trip. When permissions are denied, the camera and storage requests should fire with their existing request codes, and the camera preview should not initialise.